The VideoKit decode-exception listener in BaseApplication names its two callback parameters `s` and `s1`. Readers have to guess what each one means, and which one goes to the "model" field and which to "decoderName" in the log report. The parameters should carry meaningful names so the mapping is obvious.

Today the anonymous VideoKitLoggerListener overrides onVideoDecodeException(String s, String s1). When shouldDoLogServerReport() holds, it posts a "videoKit" entry to /v2/api/logs. It sends `s` as "model" and `s1` as "decoderName", with each replaced by an empty string when null. Nothing is wrong with the behaviour. The names simply hide intent, and the same opaque pattern appears in nearby code, such as the TXLiveBaseListener callback and some local variables, which I'm tidying in the same pass.

I'll rename the parameters to deviceModel and codecName. The names follow the report fields they feed, so I'm going by the existing mapping rather than the library's documentation. It's worth a glance at the VideoKit interface to confirm the argument order matches these meanings. This is purely a rename. The null-to-empty handling, the request builder chain and the shouldDoLogServerReport guard all stay as they are, so no behaviour changes and no test beyond a compile check is needed.